The main activity's entry point now asks for a factory for the annotations view model. The generated app component has no implementation of it, so screens that show annotations cannot get their view model, and the component probably no longer builds. Supply that factory.

MainActivity.EntryPoint now declares annotationsFactory() returning AnnotationsViewModel.AssistedFactory. The DaggerAppComponent inner class that implements the entry point already provides the overview, media library, TOC and bookmarks factories, but it has no annotations factory. Until one exists, the class does not satisfy the interface. The other factories in this component are written by hand as lambdas over the app's providers, so I follow that same form and do not reach for a different wiring style.

The assisted arguments are document, version, group and page. From the app I pass the document store, selection store, settings DAO, account repository and the application itself. The order of these has to match the AnnotationsViewModel constructor exactly, and I still need to check that. A test should get annotationsFactory() from the entry point and create a view model without error. It should also confirm that the assisted values arrive in the view model unchanged.